In the add-passengers row of the train order screen, toggling a passenger's selected state does not refresh the row. The check mark or highlight stays stale until something else forces a rebind. The row should redraw as soon as the selection changes.

Right now `onChangeViewModelSelectedState` marks the binding dirty (sets bit 0x1 in `mDirtyFlags`) and returns true only when the incoming `fieldId` equals `m4.JalvoRia.selected`. The listener is attached to an `ObservableBoolean`, which probably reports every change with the all-fields id rather than a property-specific id. If so, the comparison never matches, the method returns false, and no rebind is scheduled. I'll compare against `m4.JalvoRia._all` instead, since that is the id the observable sends. I could accept both ids, but a bare `ObservableBoolean` has no named fields, so checking `selected` there seems pointless.

The travel-type layout binding has the same mistake, comparing against `expanded` on its `onChangeTypeObservable`. It needs the same fix with `BindingVariables._all`. A test should call `set()` on the selected `ObservableBoolean` and check that the bound view reflects the new value after pending bindings run.